In SendMobileCode, the login request code is a mutable static field, and onActivityResult matches on a bare literal 1 instead of that field. If the field is ever edited, or the other value is, launching the login screen and handling its result fall out of sync with no warning. The request code should be one fixed value that the result handler uses too.

In SendMobileCode, REQ_CODE_LOGIN is declared as a non-final static int set to 1, and onActivityResult switches on requestCode with a hard-coded case 1. The link between the two is only a coincidence of values. A Java switch case label must be a compile-time constant, so the non-final field cannot be used as the label. That is probably why the literal crept in. Making the field final lets me write case REQ_CODE_LOGIN. The value stays 1, so result handling behaves exactly as it does now: on RESULT_OK it builds a new Intent and copies "privateKey" from the returned data.

RecieveMobileCode has the same pattern, a non-final REQ_CODE_LOGIN and case 1, so I make the same change there. Its comment already says the case matches REQ_CODE_LOGIN. I should check that every startActivityForResult call in both activities passes REQ_CODE_LOGIN rather than a literal. A test should confirm that returning RESULT_OK with request code REQ_CODE_LOGIN still relays privateKey to the caller.